The group badge use case no longer fits the code around it. The new incoming-call notification reads the badge's name as its title, the interface's method names have moved on, and callers can hold a group key that may be null. The use case also relies on an unclear helper to wrap the group stream. The badge should stay correct when the same group is emitted repeatedly, and callers with no key should still get an answer.

Today getForCall picks the entry point's target key when it is not null or blank, falling back to call.targetKey. It then wraps userRepository.observeGroup in i_2.u before mapping to GroupBadgeData, which fills displayName and a style from fetchGroupStyle. I can't tell from its name what i_2.u does; it probably filters out repeated emissions. I'll use distinctUntilChanged instead, which makes that clear and matters here because every emission of a group leads to another fetchGroupStyle call. The badge field becomes title, since that is what IncomingCallNotification reads through groupBadgeData?.title, and the method becomes getBadgeDataForCall. The mapping itself stays as it is: the entry point's display name when there is no group, and the base name with the optional label formatted through R.string.group_name_with_label.

get now takes a nullable key. Rather than give a null key its own early-return path, I'll pass groupKey.orEmpty() to observeGroup so every key goes through the same repository path. I still need to check what observeGroup emits for an empty key; I expect null, which maps to no badge. The GroupBadgeDataUseCase interface, the GroupBadgeData class and every caller of the old names must change to match. Tests should cover several things. The entry point key is used when present, and a blank one falls back. Identical consecutive group emissions lead to one style fetch. The label is added to the title. A null key to get yields no badge.